When the key file has not downloaded yet and showIcon is set, the handler waits five seconds before trying to open the current course item again. That wait blocks the handler's thread and probably freezes the UI. The retry should still happen, but without blocking.

Right now ImsAdapterHandler, in the showIcon branch, calls SystemClock.sleep(5000) on its own thread. Then it calls hostUi.openCourseItem(hostUi.currentNode, false) and clears showIcon. That thread is probably the main looper, since the other branch shows a Toast. If so, the sleep stalls every message queued behind it and can freeze the screen. The fix is to keep the five-second delay but hand it to the handler itself with postDelayed and a Runnable that reopens the node. Nothing on the thread has to wait.

Order matters now. I set showIcon to false before posting, so anything that checks the flag during the wait sees it cleared and does not schedule a second retry. The Runnable reads hostUi.currentNode when it fires, not when it is posted. If the user moves to another node during those five seconds, the retry opens the new one. That behaviour change needs a look. The SystemClock import is no longer used. A test should show that the handler returns at once, that showIcon is false right away, and that openCourseItem runs once after five seconds.